The popular-stock cache on the shared preferences manager is read and written through a getter/setter method pair. Callers such as the popular search use case should treat the cached popular-stock record as a plain Kotlin property instead. That reads more naturally and matches idiomatic Kotlin.

The use case writes the cached record by calling sharedPreferencesManager.setPopularStockJson(popularStockRecord) after building it from popularStockCollection.stocks and the server timestamp. Inside the getPopularStock flow it reads the record back with getPopularStockJson(). From that record it checks expiredTime and the cached stocks to decide whether to query again. Once the manager exposes popularStockJson as a nullable property, I assign and read that property directly at both sites.

Behaviour should not change. The read still returns a possibly-null record, and the existing safe-call on expiredTime and stocks still covers the empty cache. The cached list is still emitted first. The manager's declaration needs to change to a var with a custom get/set that keeps the same serialization. Any other callers and test fakes or mocks of the old methods probably need updating too. A test should confirm that a record written through the property round-trips, and that a missing value comes back as null.